Images in an article's body render broken. Stray base-URL text appears in front of each image, and the width attribute runs straight into the image source. Tapping an article's header image also opens the full-screen view in a fixed tab rather than the one showing the article. Images should render cleanly, and the full-screen view should open over the article in its own tab.

In AJCSArticleDetailFragment, the body HTML first makes "/sites/default" paths absolute. It then replaces every "<img " with the image base URL followed by "<img width=100% height=auto". That has two faults. It puts the base URL as plain text before each tag. It also drops the trailing space, so "auto" merges into "src=". The current test only checks that the absolute src URL appears somewhere, and that still matches, so the fault goes unnoticed. The paths are already absolute at that point, so I only need to replace the tag with "<img width=100% height=auto " and keep the space. I'll tighten the assertion to expect "><img width=100% height=auto src=\"" plus the base URL and path. The leading ">" shows nothing is injected before the tag.

The header image click calls transaction.replace(R.id.tab3, …). In this test the article sits in tab2, so the image would land in the wrong container. I'll use the fragment's own getId(). Back still returns to the article through the back stack. getId() is 0 if the fragment isn't hosted in a container; probably it always is, but that needs a look. The test should click article_item_iv and assert that tab2 then holds a visible AJCSFullScreenImageFragment.